TaskManager exposes the same by-id lookup under four names: findTaskById, getTask, getTaskById and findTask. Callers use these names inconsistently, which makes lookups hard to search for and easy to misuse. Every task lookup should go through findTaskById, and the other names should go away.

In TaskManager, getTask, getTaskById and findTask are one-line wrappers around findTaskById, kept as "older names". This activity calls getTask(tid) in three places: the initial load when tid is not 0, reloadTask, and refreshTask, which passes task.getTaskid(). Other activities and fragments call getTask or getTaskById the same way. Keeping the wrappers would mean nothing breaks, but the confusion stays. I would rather delete them and have the compiler flag every remaining caller. Because each wrapper only forwards its argument, renaming a call does not change behaviour, and the existing null checks and tid-of-0 guards stay as they are.

To do that I switch every call site to findTaskById, both here and in the sibling activities and fragments, then remove the three aliases. I also need to check the files I haven't opened for any findTask callers. There isn't much to test beyond a clean build. At most I would check that findTaskById still returns null for an unknown id, since these screens depend on that to show their fallback state.